In OptionsScreen, buildProgress is a shared helper that builds a minus button, a bar and a plus button for any setting. Its names read as if it only handled music. The bar variable is called musicBar, the increment icon is called iconBack, and the height parameter is called padding even though it goes straight to setHeight. Anyone reading or extending the options screen is misled. The names should say what each value is, with behaviour unchanged.

buildProgress creates a ProgressWidget, gives it barId, sets its height, spacing 10, initial value, both images and this as listener, and returns it so onAction can set its value later. The local is called musicBar, but every caller gets the same kind of bar, so the name suggests it is music-only. The parameter padding is passed only to setHeight, and the doc comment itself admits "The padding argument is passed to setHeight." The sprite from ImageBank.get(67) is called iconBack, yet it goes on the id1 widget named add, opposite iconMinus from index 66. So it is the plus icon, not a back arrow.

I'll rename musicBar to bar, padding to height and iconBack to iconPlus, and update the doc comment to say height. I'm only renaming, not restructuring the helper, because the aim is readability with no change in what gets built. The ImageBank indices, spacing, ids, listener wiring, child order (id2 button, bar, id1 button) and return value all stay as they are.

Callers pass arguments by position, so nothing outside this method needs to change. Nearby screens have similar misleading locals, and the same kind of renaming there would fit. No test should see any difference. The useful check is that the options bars still build and respond exactly as before, with the same ids, images, height and initial values.